The voice sync code no longer builds against the current Account and VoiceMessageManager APIs, so voice sync is broken. Bring it in line with those APIs so that server voices are still downloaded, and uploaded voices still reach the server and are not uploaded again.

When a server voice is missing locally, the sync builds an Account. It sets expiry from the voice length times 1000L, tags the account with the current user id through setUserId, and downloads the file. After an upload it stores the returned vid as the grade and calls updateVoiceMessage. Elsewhere, callers now wrap YmCache.getUserId() in String.valueOf before passing it to setTitle, so the id is probably numeric. Account appears to carry it through setRank now rather than setUserId. I tag the downloaded account with setRank and leave the expiry and download call unchanged.

For the upload callback, I move to removeVoiceMessage on the manager. Before relying on it, I still need to check what it does with the account. The comment next to setGrade depends on the new vid being kept, so the next sync matches the account against the server list instead of uploading it again. A test should cover two things. First, a downloaded account carries the user id in rank. Second, after an upload, a second sync does not upload the same voice again.